The voice playback test ends by calling the helper meant for stopping a recording. That helper pushes a fake microphone sample, but nothing is recording during playback. The test should only wait for the background playback work before checking the saved file.

`endRecording` does two things. First it offers a zero sample to `microphone`, waiting up to 5 seconds, so the recording loop gets one more read and notices it was told to stop. Then it submits a runnable to `background` and waits on it, which makes sure the earlier task on that executor has finished. The Play1 test only needs that second step. It calls `endRecording` after `call("Play1", ...)` and then checks that exactly one `.amr` file exists holding the same bytes. No recording loop reads the microphone there. So the offer is misleading at best. It could leave a stray sample in the queue, or stall for the timeout if the queue has no room.

I will move the submit-and-wait part into its own `awaitTask` helper. `endRecording` keeps its offer and then calls `awaitTask`. The playback test calls `awaitTask` directly. I prefer this to copying the waiting code into the test because both paths then share one way of draining the executor. The playback assertions stay the same. They should still prove that the file is fully written once the background task has finished.